The goods-detail model methods have names that say nothing about what they do. On the Taobao details model, postTaobaoAction actually cancels a collect, postTaobaoGoods binds a parent, and postTaobaoOrder adds a collect. Callers have to open each implementation to find the endpoint. The methods should be named after the backend calls they make, so the code reads correctly and matches the other product models.

Each method in TaoBaoGoodDetailsModel wraps one ShopApiService call. postTaobaoAction hits cancelJingDongCollect, postTaobaoGoods hits bindParent, and postTaobaoOrder hits addJingDongCollect. None of these names fits the call behind it. There is even a comment explaining that postTaobaoOrder adds while postTaobaoAction cancels, which is a sign the names fail on their own. The JD, PDD, user-level and product-detail models have the same problem with their own invented names. I'll rename these model methods after the service endpoint it calls: cancelJingDongCollect, bindParent and addJingDongCollect. That makes the names consistent across all models and removes the need for the explanatory comment, so I'll delete it. I'm choosing endpoint names over new descriptive names because the endpoint is what actually separates these calls. Several of them share the same untyped BaseResponse return.

This is a pure rename, so request bodies and endpoints stay the same. The TaobaoGoodsModel interface and every presenter call site must be renamed together, or the build breaks. In TaoBaoGoodDetailsPresenter, addCollect, cancelCollect and bindInviteCode need updating. Comments elsewhere that refer to the old names, such as the one in UserLevelModel, should be updated as well. Compiling the project is the main check. A test could confirm that each presenter action reaches the expected service method.